The app's chat screen exists as a feature, but nothing in the main navigation host routes to it, so users have no way to open a conversation. Make the instant-messaging chat screens reachable from the app's navigation like the other features.

Today AppNavHost builds a NavHost and registers each feature's graph in turn: common, community, goods, cart, auth, user and order, each given the shared navController. The chat feature has a view layer that is now being filled out with a message list, input handling and message entities. It also has a navigation package with a graph builder, imChatGraph. But the host never calls it, so its destinations are not in the graph and any navigate call to them would fail. Following the existing pattern, I import imChatGraph from the chat feature's navigation package and call it after orderGraph, passing navController.

The package name is spelled "navigaition". That is unclear, but the import has to match it exactly, or the build breaks. I still need to check that the chat route names don't clash with routes already in other graphs. I also need to check that the start destination stays the same. A test should confirm that navigating to the chat route from the host resolves to the chat screen without throwing.